The Robolectric screen tests repeat the same two gestures by hand. One is tapping a list row through performItemClick with a freshly inflated view. The other is paging a list: set the selection to a hard-coded last index, idle the main looper, then pull up. Those hard-coded indexes (9, 4, 2) go stale whenever the test data changes size, and the copies make the tests noisy. Both gestures should be written once, with the paging gesture always scrolling to whatever the list's real last row is before pulling up.

Today each test that loads a second page does `setSelection(n)` with a literal n that happens to be the last row for the current stub data. It then idles the main looper and calls `Ui.pullUp` on the PullToRefreshLayout. In this test that is `goods.setSelection(9)`, right after asserting the adapter holds 10 rows. The literal is only correct as long as the count assertion above it stays in step. Row taps are spelled out as `performItemClick(getAdapter().getView(i, null, list), i, i)` in this test, ReturnsTest, PromotionTest and MessageListsTest. Test classes also keep importing Looper just for that single idle call.

I want two helpers in `Ui`, next to pullUp and pullDown. The first is a pull-up that selects `list.getCount() - 1`, idles, then pulls. The second is a row tap that wraps the existing performItemClick call without changing its behaviour. I take `AdapterView<?>` rather than ListView so the helpers don't care which list widget a screen uses. Computing the last index from getCount means the gesture always reaches the true end, which is what the layout's load-more check needs. An empty list would select -1. In every current caller the list is already asserted to hold rows, so I leave that alone.

Then I replace the hand-written sequences here and in the other test classes and drop the Looper imports that become unused. ProductlibraryActivityTest's assertions stay as they are: 10 goods, then 11 after the pull, with 11 rows starting with "圆形LED吸顶灯". The detail intent still carries goodsId 104. If those still pass, the helpers reproduce the old gestures faithfully.